The result handlers for follow, unfollow, blacklist and unblacklist on the user profile screen don't agree on the activity's state flag, refresh method or host reference names. The four callbacks should update the profile screen through one consistent set of names, so the follow state and bottom bar stay in sync.

FollowUserResultTask sets callback.activity.isFollowed and calls refreshViews on success. Its unfollow counterpart writes isFollowed and calls refreshFollowState. It also goes through hostActivity and showProgress. The black and unblack tasks call refreshViews but already use activity and setLoading. The activity is probably being renamed to isFollowing, with one refreshBottomBar for the follow/blacklist controls, so every result task has to move to those names together or the build breaks. For this task that means setting isFollowing = true, then calling refreshBottomBar, then sending the user-changed broadcast.

The order matters. The flag must be set before refreshBottomBar runs, or the bar reads stale state. The doc comment needs the new names. A test should check that on error code 0 isFollowing becomes true, the bar refreshes and the broadcast fires. On a non-zero code the flag should stay unchanged, and the toast should still show the server message. I still need to check where loading gets cleared in this task.